Saving a user lesson without passing a Realm opens the default Realm and never closes it. When lesson screens or sync jobs save from worker threads, each save leaves a Realm instance open on that thread. Saving should leave no Realm open on the calling thread.

Today `saveUserLesson` takes `realm: Realm = Realm.getDefaultInstance()` as a default parameter. It runs the transaction on that instance and never closes it. A caller that passes its own Realm should keep ownership of it. A caller that relies on the default, though, gets a fresh instance that nothing ever closes. Realm counts instances per thread, so every such save on a worker thread leaves one more open reference behind, and that Realm never goes down to zero there.

I am making the parameter nullable with a `null` default. The method opens the default instance itself only when nothing is passed, and closes it after the transaction only in that case. A passed Realm stays open for its caller. I could close whatever Realm gets used, but that would break callers that keep using the Realm they passed in. `@JvmStatic` and `@JvmOverloads` stay, so Java callers still get the one-argument overload.

The `LatestContentDao` save still runs after the Realm write, as before. The Java-facing signature changes to a nullable Realm, so existing callers probably need a look.

A test should save a lesson on a background thread without passing a Realm. Then it should open and close one default instance on that thread and check that the Realm is really closed: a query on it should throw `IllegalStateException`.